The view injector for NewMomentMyActivity looks up every view by a hard-coded numeric resource id. Those numbers belong to one particular build of the generated R class. Whenever a layout or resource is added, removed or renamed, the ids shift, and the injector quietly points at the wrong view or fails the required-view check at runtime. The sibling injectors for NewMomentActivity, VoucherCenterActivity and SearchProductActivity have the same problem. The binding should keep following the layout ids across resource changes, so the screen keeps working after unrelated resource edits and the code says which view it binds.

Right now `inject` calls `finder.findRequiredView` and `finder.castView` with integer literals such as 2131689733 for the back button and 2131690271 for the right-hand title text. Each bound field gets the same number twice, once for the lookup and once for the cast description. The quoted strings like "field 'mIvTitleBarBack'" only label the error message. None of them match the target field names (titleBarBackButton, titleBarCenterText and others), and that mismatch is harmless.

The root cause is that the literals are copies of values from one generated R class. aapt assigns ids in sequence, so any resource change can renumber them. Nothing in this file would fail to compile in that case. The injector would resolve a different view or throw from findRequiredView at runtime. Referencing `R.id` fields makes the compiler tie each lookup to a named id, so a stale or missing id becomes a build error instead of a runtime surprise.

I'll import `com.garvomex.mengqu.R` and replace each literal with its named id. The mapping has to come from the layout, not be guessed. The sibling injectors already share the same title-bar numbers, which fits: 2131689733 is `ivTitleBarBack`, 2131689734 is `tvTitleBarCenter`, 2131690271 is `tvTitleBarRight` and 2131689732 is `rlTitleLayout`. The remaining ids belong to the moment screen: `selectPhotoRecycler`, `contentEditText`, `mTvAddRelativeProduct`, `newMomentFrame`, `relativeProductRecycler`, `momentTagLayout`, `contentCountText`, `headerImage`, `deleteIcon`, `headerImageLayout`, `mIvAtContract`, `mIvCircle` and `momentContentLayout`. I still need to check each name against the actual layout XML so that, say, 2131691495 really is `contentCountText`. A wrong name would compile and bind the wrong view. NewMomentActivity uses the same numbers for the same roles, so both injectors should get identical names.

I'm not switching to annotation-processed generation or to plain findViewById. The file already follows the ButterKnife Injector pattern. Keeping the structure, the DebouncingOnClickListener wiring to `onViewClicked` and the `reset` method unchanged keeps this a small, mechanical edit. I'm also leaving the descriptive strings alone, because they only affect error text.

One edge case matters. If R ids are non-final, as in a library module, constant references still work here because they are ordinary method arguments, not switch labels or annotation values. Another is that some ids, like `mIvAtContract` and `mTvAddRelativeProduct`, keep an "m" prefix while others don't. That's fine as long as the layout defines them under exactly those names. The other injectors in the project that still use literals need the same treatment, and I should search for any remaining 2131-prefixed numbers.

For verification, the module should compile, which proves every referenced id exists. A test, or at least a run of the screen, should confirm that inflating the activity's layout and injecting leaves each field non-null and of the expected type. It should also confirm that clicking the back button, the right title text, the add-product text, the at-contact icon and the circle icon each reach `onViewClicked` with the clicked view. Ideally a resource gets added before the check, so the test shows the bindings survive renumbering.